The radar map has two problems. When React Native drops a map view, only the view's children are removed. The fragment that hosts the map stays in the activity's fragment manager and keeps its map alive, so every mount and unmount leaves a live map behind. Also, the playback and time-mode calls that JS makes (play, pause, switching to past or future) run on the native module thread but change the map directly. They should apply on the main looper. Dropping one view should remove only that view's fragment and leave any other map view working.

Right now `RadarMapManager.onDropViewInstance` only calls `removeAllViews()` on the FrameLayout. The comment there says outright that the fragment stays in the fragment manager. Because of that, each dropped RNTMap leaves a fragment behind, and the fragment keeps its map. In `RadarInteractor`, `pause`, `play`, `switchToPast`, `setToPastInitial` and `switchToFuture` call `setActiveRasterLayerDataDisplayMode` or `setActiveRasterLayerTimeDisplayMode` inline, along with the frame reset and `emitCurrentFrame`. A React method runs on the module thread, not the main thread, so the map gets changed from the wrong thread.

For the drop, I want to remove the fragment that belongs to this particular view and no other. A clear-all of the fragment manager would break a second map that is still mounted. I get the FragmentActivity from the ThemedReactContext's currentActivity and filter `fm.fragments` to those whose `view?.parent` is the dropped FrameLayout. I remove each match with `commitAllowingStateLoss`, because a drop can happen after state is saved. Removing the fragment should destroy its map. After that I still call `removeAllViews()`. If the activity isn't a FragmentActivity, the safe-call chain skips the fragment part.

For the threading, I wrap each body in a Runnable and post it on `mHandler`, which is probably bound to the main looper. That matches what `updateFrameIndex` appears to do already. In the test, a frame index set from another thread emits nothing until the looper runs. `switchToPast(true)` and `switchToFuture` also post their frame reset and emit, so the event goes out together with the mode change. I'm keeping the early returns on a null mapView or wsiMap outside the Runnable, so those checks still run on the calling thread.

The tests need to pin both behaviours. In the drop test, I create a second view with `createView("RNTMap", 8)` before dropping the first. After `idle()` exactly one fragment should remain, and its view's parent should be the second FrameLayout. In the playback test, I call `updateFrameIndex(3)` and `play` from a separate thread and join it. Right after the join, frames should be empty and the data mode still STATIC. Once the looper idles, the mode should be LOOPING. Every mode switch now needs an `idle()` before its assertions, and `mapTypeCameraPlaybackAndFrames` has to declare `InterruptedException` because of `join()`.